CardDisplayPreview and CardSelectionActivity open the "Key" preferences with a bare 0 for the mode, and CardDisplayPreview builds the media-scan broadcast from a hand-typed action string. Readers have to know what 0 means, and a typo in the action would fail silently. Both should use the named Android framework constants, with no change in behaviour.

In CardDisplayPreview.onCreate, the "Key" preferences are opened with the literal 0, and the selected card index is read from "image". CardSelectionActivity.details writes that same value with another bare 0 and a comment saying "mode private". MODE_PRIVATE is 0, so switching both calls to MODE_PRIVATE changes nothing at runtime. It does make the intent clear, and it matches the "MyPref" call just above, which already uses MODE_PRIVATE. The two sides are paired (the comment in CardSelectionActivity says so), so I update both together and the reader and writer stay in step.

In galleryAddPic, the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant keeps the broadcast the same and lets the compiler catch spelling mistakes. A test should only confirm that a card saved on the selection screen still shows up in the preview and that a saved image still triggers a media scan.